Broadcast receivers still open and close their trace sections through SyncTrace. Tracing for receivers should go through TraceLogger2 instead, and every receiver should move together. If some receivers stay on the old class, receiver trace sections end up split across two tracing paths and are harder to analyze.

In LinkageCacheReceiver.onReceive, a section opens with SyncTrace.begin(696161889), which returns a token. At the end the method calls SyncTrace.end(1499219647, token). The work in between fetches the provider, checks it for null, and writes LinkageCacheKeys.KEY into preferences. That work has nothing to do with tracing, so I leave it as it is. The only change is the class that begin and end are called on. The marker ids and the token pairing stay the same. This matches what I am doing in the other receivers, where begin, beginSection, start, end and endSection all move to TraceLogger2 under the same method names.

I am not adding a wrapper or an adapter over SyncTrace. Calling TraceLogger2 directly keeps every receiver on one path. I still need to check that TraceLogger2 declares begin(int) returning an int and end(int, int), and that its token semantics match. I also need to confirm that no other caller in the project still uses SyncTrace. A test should cover one onReceive run and check that exactly one begin and one matching end are recorded in TraceLogger2, carrying the same ids as before.